The educational plan "plus" screen no longer builds. The shared screen template, search field, content card and theme card now take differently named parameters. The view model also exposes its themes, recently viewed contents and search results as observable state, and these may be null. The screen should compile against these APIs and behave as before: a back arrow that navigates back, a search field, an empty-state illustration when there are no results, grouped result cards, a theme grid with at most two per row, and the recently viewed list. Taps on a theme or a content card should navigate exactly as they do today.

Right now `EducationalPlanPlusView` calls `CustomScreenTemplate` with `topContentModifier`, `headerTitle`, `topLeftContent`, `topRightContent`, `backgroundColor` and `topBarColor`. The search field gets `placeholder`/`query`/`onQueryChanged`. Each `EducationalContentCard` gets `contentData`/`isLastViewed`/`onNavigateToContentView`, and each `EducationalThemeCard` gets `themeName`/`themeImageUrl`/`themeColor`/`onNavigateToThemeView`. The code also reads `viewModel.themes` and `model.recentlyViewedContents` as plain values and treats search results as a non-null list. The shared components and the view model have moved on, so none of these calls match anymore. The sibling screens are being brought onto the same vocabulary: `modifier`, `title`, `onBackClick`, `content`, `navigationIcon`, `isScrollable`.

The fix is to map each old argument onto its new name, keeping the values the same. `topLeftContent`, which held the navigate-back lambda, becomes `onBackClick`. The arrow itself is passed as `navigationIcon = { ScreenBackIcon() }`, which is how the other screens do it, so the icon looks the same everywhere. `headerTitle = {}` becomes `title = {}`. `isScrollable = false` stays. `topRightContent = {}` had no replacement and was empty anyway, so it goes. The explicit `backgroundColor` and a transparent `topBarColor` also have no counterpart. The primary background now comes only from the `modifier`. I'd like to confirm that the template's default top bar and background don't visibly change this screen, but adding parameters the template doesn't have isn't an option. For the cards, `isLastViewed = true` maps to `enabled = true`. The click lambdas keep the same `navigateToContentsView` and `navigateToEducationalThemePlusView` calls with the same arguments.

I could leave the view model as it was and wrap its values locally. But it now exposes these as flows, so reading them with `collectAsState().value` is what lets the theme grid and the recently viewed list recompose when the data arrives, rather than rendering a snapshot once. Themes can be null, so the grid iterates with `themes?.forEach`. A null list should simply produce an empty `FlowRow`, not a crash. For recently viewed contents I'm keeping the non-null `forEach` on the map. I should check that the flow's type really is non-null there.

Search results now appear to be a nullable list that may contain null entries. Both empty checks become `isNullOrEmpty()`, so a null result shows the empty-state illustration just as an empty list does. In the `LaunchedEffect`, a null or empty list resets the grouping to `emptyMap()`. Otherwise the list is passed through `filterNotNull()` so `getSearchResults` never sees null items. The effect is still keyed on `searchResults`, so it reruns when the list changes. It's worth verifying the nullability `getSearchResults` declares so the call compiles without a force-unwrap.

Beyond this file, the other screens using `CustomScreenTemplate`, `EducationalContentCard` and `ScreenBackIcon` are being updated the same way. Any remaining callers of the old parameter names will need a look too, or the module still won't build.

A test should pin down these behaviours:
- A null result and an empty result both show the empty state.
- A list containing nulls renders cards only for the non-null items.
- Tapping back calls `navigateToBack`.
- Tapping a theme card navigates with that theme's name.
- Tapping a content card passes both the content and its theme name.
- A null themes value renders no theme cards without throwing.
- The theme grid still wraps at two cards per row.